On the door keeper security screen, picking a new open-door alarm delay in the spinner has no effect, so the new delay is never saved. Once that is fixed, opening the screen and leaving it untouched must not count as a change or alter the stored delay, including when the open-door alert is off.

Today onItemSelected maps the position to seconds, (i+1) * 10, sets it with lock.setOpenDoorAlarm and marks changed. But setup only attaches listeners to mDoorOpenSwitch and mDetectionSeekBar, never to mDelaySpinner, so the callback probably never fires and a new delay is lost. Attaching the listener fixes that, but a spinner also reports its initial selection once it is laid out. That event would set changed on a screen the user never touched, and with the alert off it would store a delay where none belongs.

I will not use a first-time flag as the leave-and-go screen does. Instead I compare against state: only when mDoorOpenSwitch is checked and lock.getOpenDoorAlarm() differs from (i+1) * 10 do I store the value and mark changed. That holds up however many times the spinner reports its selection. A test should open the screen with real spinner selection, leave it, and confirm no edit is sent. It should also pick a new delay with the alert on and confirm it is saved and shown on reopen.